On the home page, granting precise location never moves on to the follow-up prompt for background location, so users cannot finish the location setup. Separately, when a file download fails, the app still shows "File Downloaded in Downloads" even though nothing was saved, which misleads users. A download that breaks partway can also leave the file and network connection open. Wanted: after the fine-location grant, the flow continues to background location as intended; the success message appears only when a file actually exists; and every download releases its file and connection, whether it succeeds or fails.

The two location dialogs in FragmentHomePage call ActivityCompat.requestPermissions with requireActivity(), using request codes 1 and 2. The comments next to them say the fragment's onRequestPermissionsResult checks code 1 to go on to background location and code 2 to mark the background request. When the request goes through the activity, though, the result is delivered to the activity's callback and not to the fragment's. So the fragment's handler probably never runs, and the chain stops after the first grant. Calling the fragment's own requestPermissions with the same arrays and codes sends the result back to this fragment. The Activity Result API would be the more modern route, but it would mean rewriting the existing onRequestPermissionsResult logic. Keeping that handler and fixing only the caller is the smaller change. Whether the host activity overrides onRequestPermissionsResult without calling super still needs a look, because that would block the dispatch to the fragment.

In the download task, onPostExecute always shows the success toast and then calls showFile(toSave). Per its comment, the catch block in doInBackground deletes the partial file after a failure. That makes the file's existence a usable success signal, so I'll show the toast only when toSave.exists(). showFile stays unconditional, because its comment says it opens nothing once the file is gone.

The copy loop opens the FileOutputStream and BufferedInputStream and closes them, plus the connection, only on the happy path. Any exception thrown mid-read leaks both streams and the connection. It also means the catch tries to delete a file that is still open. I'll put both streams in a try-with-resources and call connection.disconnect() in a finally block. That way the streams close before control reaches the delete in the catch, and the connection is released even if creating the output stream or calling getInputStream throws. If getInputStream fails, for example on an HTTP error, the output file has already been created empty. It is closed first and then removed by the catch, so no toast appears. The byte-at-a-time loop and the flush stay as they are.

A test should cover three cases. First, granting fine location reaches the fragment's handler with code 1 and then shows the background prompt, with code 2 arriving afterwards. Second, a download whose connection fails shows no success toast and leaves no file behind. Third, a successful download still shows the toast and opens the file.